When the composite certificate provider reads its sources and one source fails, it stops reading and never tries the sources that come after it. As a result, a single broken source can hide valid certificates in later ones. Every source should be attempted. The call should fail only when no certificates were found at all, and failures that get absorbed should still be logged.

Right now getCertificates loops over sources inside an outer try. Any exception from readCertificates is wrapped into a CertificateProviderException, and the outer catch ends the loop. If certificates were collected before that point, the exception is logged and swallowed. If none were, it is rethrown. So the first failure silently skips every remaining source, even though the intent is clearly to tolerate partial failure.

I'll drop the outer try and catch each error per source inside the loop. Each failure gets wrapped the same way as before, with the source in the message, and logged as a warning. I'll keep a reference to the most recent failure. After the loop, I throw that failure only if certificates is still empty. When several sources fail and nothing is found, only the last failure is thrown, but each one has already been logged. A test should check that a failing first source followed by a good one still returns the good source's certificates, and that all-failing sources throw.